On the "创建社群" (create community) form, filling in the fields and then opening the location picker loses everything typed so far. When the user picks a place and confirms, they come back to an empty form. That forces people to pick the location first, or type everything again. The form should keep its fields while the user goes to the map picker and back. The create-community test should prove this by picking the place last, through the real picker, and still submitting the filled form.

The create-community form composable keeps its fields in an array of snapshot states built inside a plain remember block: names, contacts, the selected map info, toggles and so on. Going to the map picker takes the form out of composition. When the picker goes back, the form is composed afresh, and those states are rebuilt from the initial empty values. That is why the form comes back blank. The test never showed this. It wrote a MapInfoDTO as JSON straight into the current entry's savedStateHandle under "selected_map_info_json" before filling anything, so it never left the form.

The fix is to keep the field states with the navigation entry, as rememberSaveable would, rather than with the composition. The restoreOrCreate helper on NavEntry appears to do that. Rebuilding the fields from the savedStateHandle would need a key per field, and some values are objects such as the map info, so keeping the states with the entry is simpler. The effect scope can stay in the per-composition remembered value, since it belongs to the composition and not to the form data. I still need to check that the picker's result is applied on top of the restored states and does not overwrite them, and that the entry's stored copy is dropped when the form is popped.

In the test I drop the savedStateHandle injection and the Gson import. After all fields and the code are entered, the test taps "请选择位置", waits for "华侨城碗池", selects it and confirms. It then checks that the form shows the place, the name "湾畔新社" and the phone "13800000001" before submitting.